The formatter decides whether a line comment sits at column zero by reading the file's raw text, not the syntax tree. When that text does not match the tree being formatted, column-zero comments can be misjudged. It should decide from the tree itself.

In `JsBlock`'s indent logic, an `END_OF_LINE_COMMENT` gets an absolute none indent when `lineCommentAtFirstColumn()` is on and the comment begins a line. Today "begins a line" means offset 0, or the character just before `getStartOffset()` in `getContainingFile().getViewProvider().getContents()` is a newline. That mixes two sources. The offset comes from the AST node, but the character comes from the view provider's text. The two probably drift apart when formatting runs on a tree whose text differs from the view provider contents, for example a non-physical copy or a tree already changed by earlier formatting steps. The lookup can then check the wrong character.

I'll keep the offset-zero shortcut and otherwise ask `TreeUtil.prevLeaf(myNode)` whether its text ends with "\n". That uses only the tree. It covers whitespace such as "  \n", which ends with a newline, and correctly rejects "\n  ", where the comment is indented. I'm assuming a previous leaf always exists when the offset is nonzero. That still needs a check in fragment or injected trees, because a null would throw. Tests should pin down three cases: a column-zero comment inside an indented block keeps column zero, an indented comment gets normal indentation, and a comment at the very start of the file still works.